The back-stack clearing helper passes the raw number 1 as the pop flag to popBackStack, and a comment has to explain that it means "inclusive". The call should say what it means directly, so that readers and maintainers do not have to decode magic numbers.

The helper checks that the support fragment manager exists, that the back stack has entries, and that entry 0 is non-null. It then pops back to that first entry's id with the flag value 1. The comment above the call explains that 1 is POP_BACK_STACK_INCLUSIVE, so the first entry is popped as well and the whole stack is cleared. The behaviour is correct, but the literal relies on a comment to be understood. It would also drift unnoticed if someone edited one without the other. I am doing the same cleanup elsewhere, where the code has "mounted", SDK level 16, and a hard-coded 15000 ms.

I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE by name. The comment then only needs to say that the first entry goes too, so the stack is emptied. The value is the same, so behaviour does not change, and the guard conditions stay exactly as they are. I need to make sure FragmentManager is imported from the support library this file already uses, probably android.support.v4.app. A test could push several fragments, call the helper, and assert that getBackStackEntryCount() returns zero afterwards.